The helper code has drifted into several scattered classes. ViewFinder appears under different packages, there are wrapper types for flex layout params and image tinting, and the colour lookup is called resolveColor. Screens such as the one-tap login use these helpers in different ways. Call sites should use one shared set of helpers with consistent names, so the screens stay readable and easy to maintain.

In the one-tap login screen, onCreate calls ViewFinder.setupTopBar on binding.contentLayout to handle top-bar spacing. The agreement span colours its emphasized range through ColorResolver.resolveColor with resource id 2131100460. Other screens reach ViewFinder through app.util or app.ui imports, and the study fragment depends on FlexLayoutParams and ImageTinter wrappers. So the same job is spread across differently named helpers. I want one common.ViewFinder and one colour accessor, ColorResolver.getColor.

For this file, the insets call becomes a fully qualified common.ViewFinder.applyWindowInsets on the same content layout. That avoids touching the imports here. The colour call is renamed, and the span bounds, bold style and click listener stay as they are. Other callers of resolveColor must move over too, including registration, phone verification, the tag adapter and case detail. The study fragment switches to FlexboxLayout.LayoutParams and ImageViewCompat. I still need to check that applyWindowInsets pads the content the way setupTopBar did, probably for the status bar. A check should confirm the login content is not under the status bar and the agreement text keeps its colour and bold range.